The repository method for changing a favourite is called renameFavourite, but it updates the whole place. Its interface also names the second parameter "title" when callers pass the place's id. The names should say that it updates a favourite by id, so readers and callers aren't misled.

UpdateFavouritePlaceUseCase takes a whole FavouritePlace and calls favouritesRepository.renameFavourite(params.place, params.place.id), so the id is read from the place itself. The doc comment repeats the mismatch by saying it "calls renameFavourite". In FavouritesRepositoryImpl the method sends the request to remoteFavouriteDataStore.updateFavourite and saves the server's copy locally. So it is a full update, not a rename. In the FavouritesRepository interface the parameter is called title, even though the implementation and this caller treat it as an id.

I'm renaming the method to updateFavourite in the interface, the implementation and this use case, and renaming the interface parameter to id. Only names change. Behaviour and the Completable return type stay the same. Any test doubles or mocks that stub renameFavourite probably need the new name, and a use-case test should check that updateFavourite receives the place together with its own id. The same naming cleanup runs through DestinationsRepository alongside this, so its callers also still need a look.